The card filter that keeps only dashboard cards from groups the driver has enabled calls a collection helper through an unclear short name, `m.a.a.a.a`, so nobody can tell what it does. It should call the Apache Commons Collections utility by its readable name and keep the same filtering behavior.

Today `CardPreferenceFilter.selectCards` copies `allCards` into a new `ArrayList` so the caller's collection is left unchanged. It then calls `a.a` on that copy, imported from `m.a.a.a`, with a predicate that keeps a card when `enabledGroups` contains its group. From the call shape and the comment this is probably `CollectionUtils.filter`, which removes the elements that fail the predicate. Other classes are being moved the same way, with `a.d` becoming `size` and `a.c` becoming `isEmpty`. So I am replacing the import with `org.apache.commons.collections4.CollectionUtils` and calling `filter` by name, and I am leaving the logic as it is.

Still to check: that collections4 is on the build path, and that the lambda compiles against its `Predicate` type. A test should pin down that cards from disabled groups are dropped and that the input collection is not modified. It should also check that a card with a null group is kept only if `enabledGroups` contains null.